Error logging across the app is split between several project-specific Logger2 wrappers, each reached in its own way (direct calls, `.instance`, `.logger`, `.LoggerInstance`) and even with different method names. We want every error-logging call to go through one standard logger so that it behaves the same everywhere.

In CancelSubscriptionErrorHandler2, the handler resets uiState to Idle. It then logs the failure through Logger2.e, passing the throwable, a format string, and the transactionId. After that it maps the error into UI text and sends it as an event. The logging call is the only thing that ties this file to Logger2. Other handlers reach a Logger2 from different packages (logging, gt, app.logging) through varied accessors, and one even calls `error` instead of `e`. That spread is the real issue. I'm switching to Timber, since its `e(throwable, format, args)` signature already matches the existing call shapes.

The change for this file is small. I swap the import for timber.log.Timber and point the call at Timber.e. The message text, the %s placeholder and the argument order stay exactly as they are, so the output format is unchanged. The uiState reset and the event dispatch are left alone.

The same swap is needed in the other handlers. Someone still needs to check that a Timber tree is planted at startup, or these logs won't go anywhere. They should also check whether Logger2 has any callers left after this.

A test should confirm three things on an error: the log entry is made with the throwable and transactionId, uiState becomes Idle with a null errorMessage, and the mapped message is still sent.